The reward-jobs tests have no coverage for the special gift box, job J11. A gift box on the parking board can come as a special box that offers a better monster for watching a video. If the player gives up, the box should open as the monster it already holds. If the player watches the video, it should become the monster the dialog offers. Both paths need a test that pins this down, so that a regression in either one shows up.

The test class already has helpers that drive the game through taps and timed advances. It also has a slot helper that ends with game.advance(0.2f). What it lacks is a way to wait for a box of a given kind to appear on the parking board, and a way to tap that box. I'll add awaitBox, which looks through parkManager.getSlots() for a slot whose boxType matches. It advances one second at a time, up to 300 steps, and fails with an AssertionError if no box shows up. I'll also add tapBox, which closes any open scene dialogs and then taps the node "m_item" + (index + 1) in "parkingLayer".

Special boxes only show from monster 8. Rather than play out merges, I'll unlock monsters 2 to 8 directly. I'll set valueConfig.specialBox.show_chance to 100, the way remote config might, so the box kind 5 turns up for certain rather than at random. For the give-up path, tapping "giveup" should close SpecialGiftBoxDialog. After a second, the slot should keep the monsterId the box already had, and its boxType should be back to 0.

For the upgrade path, I'll read the offered monster from the dialog's "level" label and tap "upgrade". That should close the special dialog and open MonsterRewardDialog. After "collect", the slot should hold that level as its monsterId, with boxType 0. I'm assuming the video reward completes at once in tests; that still needs a look. I compare against each box's own slot index, because the second box may land in a different slot than the first.